A fresh install never registers for push notifications, because nothing tells the app to fetch and send a push token the first time it runs. New users should get a push token registered and sent automatically on first launch, with no extra step needed.

In initBrainInfo, Brain reads its saved state from SharedPreferences. Every missing key falls back to an empty string or false, and that includes kUpdateGCM. On a new install there is nothing stored yet, so updateGCM starts out false and the home screen probably never triggers push registration. The existing test called setUpdateGCM(true) by hand before opening home. The simplest fix is to make the default for that one key true. Then a missing value means "needs registering". A stored value, true or false, still wins once the app writes one. I also update the comment so it records the exception and the reason for it.

One edge case needs a check. Any install that upgrades without ever having saved kUpdateGCM will now also register, which seems like the right outcome. I still need to confirm that the flag is written back as false once the token has been sent, so registration doesn't repeat on every launch. The test should drop the manual setUpdateGCM(true) call. It should then check that a logged-in user on a clean install ends up with a non-empty push token and that the token is sent.